After a certificate or professional photo is deleted, the screen still treats the old record as present, because an empty reload keeps the previous one. Later actions then act on a record that no longer exists. A long-press on an image also seems to trigger the normal click as well. Emptied lists should clear the record, and a long-press should not also fire the click.

When the reload answer for "rq_show_certificate" or the professional list arrives, certificateModel is replaced only if the list has entries. The comment there admits it: an empty list leaves the previous certificateModel in place. So after "rq_del_certificate" clears the picture and the reload comes back empty, the field still points at the deleted record. Any later check of whether a record exists, or any action that uses its id, works on stale data. The fix is to set certificateModel to null in the empty branch of both handlers. I'll reword the comment to match. I won't drop the size check, because list.get(0) would throw on an empty list.

The boolean handler with the switch, probably a long-click or touch listener, returns false even after it has handled the press. The framework then probably delivers the normal click too, for example opening showPhotoDialog on top of the delete prompt. Returning true consumes the event. A test should check that certificateModel is null after an empty reload of either list, and that a long-press does not also fire the click.